In the camera live screen, the intent that opens the live share page lives in a local variable called `livePresonalActivity`. The name is misspelled and wrongly suggests an activity for a personal page, when the intent actually opens the share screen. The name should say what the intent is, so the code is easier to follow. Behaviour must not change.

In the share branch of CameraLiveActivity, the code builds an Intent aimed at LiveShareActivity and stores it in `livePresonalActivity`. It fills a bundle with the teacher picture and name, course id, QR code, and start and end times (plus the `hasTime` flag), attaches the bundle under the "data" key, and starts the activity. The name is wrong in two ways. It has a typo, and it calls an Intent an activity, pointing at a "personal" screen that has nothing to do with sharing. I am renaming it to `shareIntent`, which states both its type and its purpose. I am keeping the rename to the declaration and its two uses, and leaving the bundle keys and values alone.

CourseLiveActivity gets the same kind of cleanup, where the unclear `diresult` becomes `rotation`. That name is local to its own method. The variable here is also local, so no other file refers to it. A compile plus a quick manual check that the share screen still opens and shows the passed data is enough. No new test is needed for a pure rename.